Three things need fixing or pinning down around login and first launch.

When a user logs in while another session is already open, the force-login question shows a stray OK button next to the buttons that actually answer it. Only the buttons the question labels should appear.

On a fresh install that has a managed configuration (host, port, user name), the app still stops on the settings screen and ignores those values. It should save the server and go straight to login.

After a normal login, the main screen must not show a version-mismatch prompt.

`DialogConfirmation`'s constructor that takes a message and a title inflates `settings_dialog_confirmation` and calls `init`, and it never touches button visibility. That layout probably holds two button groups, `ok_cancel_buttons` and `close_action_buttons`, and the OK group is probably visible by default. So the force-login question ends up showing OK beside its close and action buttons. The smallest fix is to hide `ok_cancel_buttons` and show `close_action_buttons` in that constructor. A separate layout just for this dialog would duplicate markup that already carries both groups. The other constructors may rely on the OK group, so I leave them alone. I still need to check every caller of the message-and-title constructor to make sure none of them expects an OK button.

For managed configuration, `MainActivity` on a first launch starts `SettingsActivity`, which currently only reloads the stored preferences. `AppRestrictionsHandler` in the login package probably already knows how to read the restrictions, but nothing calls it on this path. I want `SettingsActivity.onCreate` to call `AppRestrictionsHandler.INSTANCE.loadConfiguration(this)` right after `setContentView` and before the old data is reloaded. That way the configured host and port land in preferences first, and the activity can move on to `LoginActivity`. Doing it in the settings screen covers the fresh-install path without changing how `MainActivity` routes. I still need to confirm that the handler does nothing when there are no restrictions, so an ordinary fresh install still stops on settings. I also need to confirm it clears the first-launch flag.

On the test side I extend the existing login tests. After a plain login, I open the main screen through the `StandIn` helper and assert that the dialog message is not the localized `version_mismatch` text. In the force-login test, once the question appears, I assert that `R.id.ok` is not shown before clicking the close button.

A new test puts `host` "localhost", `port` "8080" and `userName` "viewer" into Robolectric's shadow of the `RestrictionsManager`. It builds `MainActivity`, then builds `SettingsActivity` from the intent it starts. It checks that login is started next and that `serverUrl` reads "http://localhost". That probably means the handler adds the scheme, which I should verify. It also checks that `serverPort` is "8080" and that `firstLaunch` is false.